The important-dates screen shows wrong information. The Batch-1 "Open Seminar" date reads 10 Jan 2015 when it should be 10 Jan 2016, matching Batch-2 and the other early-2016 dates. The date pages may also render incompletely or with mangled markup in the WebView. Each page should show its full table and headings correctly, so students see accurate, complete schedules.

The Batch-1 cell for Open Seminar in the first entry of dateTables says "10 Jan 2015". That is clearly a typo, because registration opens 1 Dec 2015 and the batch starts 11 Jan 2016. I only need to correct the year. The rendering problem is in how the page reaches the WebView. messageView.loadData takes the HTML wrapped by String.format. The existing comment covers the format step, that "%" inside the %s argument is not treated as a specifier, and the body style that justifies every entry. It says nothing about what loadData does with that text afterward. loadData treats its data as URL content, so a raw "%" such as in "width=100%" is probably read as an escape sequence. A "#", such as in the inline style "color:#1d8586", is probably read as the start of a fragment, cutting off everything after it.

I could percent-encode or Base64-encode the markup before calling loadData. That would mean encoding every entry and getting it right each time. Switching to loadDataWithBaseURL with a null base and null history URL takes the string as plain HTML, so "%", "#" and similar characters pass through untouched, with the same mime type and encoding. A null base only affects relative links or resources, and these pages are probably self-contained, though that is worth confirming. A test should load every position and check that the whole table and the text after each "#" style appear, and that the first page shows 10 Jan 2016 for Batch-1.